The hope-job edit test carries its own private copies of the edit-home helpers: waiting on the main looper, finding a row by title, and reading a row's summary. The profile info activity test has identical copies. Two copies of the same Robolectric plumbing drift apart whenever one is fixed and the other is not. The hope-job test should use the profile test's helpers so there is one definition, with no change in what the test checks.

Right now ResumeHopeJobActivityTest defines three private static helpers. waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. row measures and lays out the RecyclerView at 1080 by 4000 and returns the child whose textEditHomeTitle matches, failing with an AssertionError otherwise. summary reads textEditHomeSummary from that row. ResumeProfileInfoActivityTest has the same three methods with the same bodies, also private.

I'd rather not create a new shared test utility class for just two callers. The smallest step is to make the profile test's three methods public and static-import them into the hope-job test. The cost is that one test class depends on another. I accept that here, and I leave a short comment in the hope-job test saying where the helpers now live. Because the bodies are identical, behaviour does not change: same poll count, same layout size, same lookup by title.

After this, the imports the hope-job test used only for those helpers (BooleanSupplier, Looper, shadowOf, assertTrue, View, TextView, RecyclerView, R) probably go unused. I should check whether the test body still needs any of them before trimming. The static imports sit oddly among the regular ones, so I should double-check import order. The test to confirm is that editsAndSavesTheJobName still passes unchanged: it loads the job from the stub server, saves the edited name, and shows it on the edit home.